The online word-dictation fragment (DtWordOnline) no longer builds. It still refers to helpers, classes and members that the rest of the app has renamed or dropped: the old API task, the old download callback, the word playback model, the prefs helper utilities, and several activity and ad-manager fields. Its sibling dictation screens are being moved to the current names. This one should be moved too, so the app compiles and online word dictation works as before. It should still fetch the unit's words, download missing audio, record the study note, and play and quiz each word.

DtWordOnline is written against names the project no longer provides. It imports a DownloadCallback from com.nordetor.app.home and an ApiTask from the utilities package. It types its words as PaperPlayback.WordPlayback, sets a `tag` field in onCreateView and overrides onWordsReceived. It calls activity.trackPage, reads activity.userId, MainApp.adManager.bookDir and adsPaused, and routes paths, file checks and the prefs editor through Prefs.PrefsHelper. The sibling fragments DtWordPaper, DtTextOnline and DtTextPaper are being moved to HomeImageCallback, HttpPostTask, BookDetail, pageKey, setTitles, extraFlag, bookId and plain SharedPreferences and File calls. This file needs the same treatment, or the build fails.

I follow the siblings closely rather than write small local helpers to stand in for the old Prefs.PrefsHelper calls. The prefs editor becomes activity.getSharedPreferences("YSMJFiles", MODE_PRIVATE).edit(). The audio directory becomes MainApp.filesDirPath + "/book" + bookId + "/mp3/" by plain concatenation, which is how DtWordPaper and DtTextOnline now build it. Download targets become audioBaseUrl + name, and the playback guard becomes new File(url).exists(). That keeps the four dictation screens writing the same study-note key and reading the same mp3 folder. I still need to confirm java.io.File is imported here. I also need to confirm that the old appendPath and joinPath did nothing beyond concatenation, such as adding a separator, or cached paths would move.

The model change needs the most care. BookDetail uses different field names, so in onRequestResult I map each JSON position by meaning, not by name. Translation goes to meaning and audio to audioFile. The value at index 4, held in a local called `example`, is the download URL for audio, so it goes to audioUrl. exampleAudio goes to sentenceAudioFile, and exampleTranslation, which is the URL for that file, goes to sentenceAudioUrl. The local names are misleading, but the download pairs stay as they are: example with audio, and exampleTranslation with exampleAudio. On playback, even playIndex values use audioFile. Odd values use sentenceAudioFile, falling back to audioFile when it is empty. populateWordList, the adapter cast in the word-play path, and currentWord all switch to BookDetail, which matches DtWordPaper's use of unitInfo.m_dtwordlist as an ArrayList<BookDetail>.

Other renames: onWordsReceived becomes onRequestResult with the same signature, and request code 33 still gates it. The CheckState click listener becomes WordOnlineStartClickListener. Downloads run on HttpPostTask.cachedExecutor with a HomeImageCallback(3, this). The keyboard size now uses MainApp.adManager.chapterIndex where it used adsPaused. That is probably the same value under its current name, but I must check it before trusting the "need < 26 - …" guard. If it held something else, the random-letter loop could end up with the wrong key count.

Edge cases stay as they are. Out-of-range positions and a missing player still return early. A word is downloaded only when its URL is longer than 2 characters, it is not in loadedFiles, and isInsideFolder accepts it. The unit's list is still replaced on each response, not appended to. The BaseFragment, activity and adManager members I now depend on (pageKey, setTitles, extraFlag, bookId) also need a look, to make sure they exist with these meanings.

A test should pin down four things. The compiled fragment overrides onRequestResult, and a code-33 response fills m_dtwordlist with BookDetail entries whose five string fields are mapped as above. Download requests pair each URL with audioBaseUrl plus the right file name. The study note is written under "ItemStudied" plus extraFlag. Playback picks audioFile or sentenceAudioFile by playIndex parity, and skips files that do not exist.